The delegate modules and adapters give their delegate collection the type T_2, with an entry-adding call named k. These names are unclear to anyone reading or maintaining the code. The wanted outcome is that every delegate module and adapter uses androidx.collection.SparseArrayCompat and its put method, so the wiring reads plainly and stays consistent across the app.

Right now MainCarouselModule.provideDelegates builds a T_2 of AdapterDelegate<DiffItem>. It registers MainProductListCarouselDelegateAdapter, built with the given ProductCarouselActions, under DelegateViewTypes.MAIN_PRODUCT_LIST_CAROUSEL through a method called k. What T_2 and k mean is unclear. They are probably standing in for SparseArrayCompat and put, since the collection maps an integer view type to a delegate. I want the return type, the constructor and the call to be the real API. The registered key and delegate stay the same.

A wrapper typealias would touch less code, but it would keep the opaque name in place. So I change the type everywhere instead. Dagger binds by type, so this file cannot change alone. The generated factories that implement d_2 or Factory must switch together. So must the injected constructors of DelegateAdapter subclasses such as MainDelegatesAdapter and ShopFilterListAdapter, and probably DelegateAdapter itself, which still needs a look. A test should check that the carousel view type resolves to the carousel delegate, and that the Dagger graph still compiles.